The drive event receiver has fallen behind the detection rework. It still takes its Accident and NearAccident action strings from the old event-actions helper, and it still reads the ongoing trip from the trip manager's old field. Detectors now announce events under actions built elsewhere. If the receiver keeps using its own copy of those actions, accident and near-accident broadcasts can go unmatched and be lost without any error. The receiver should match exactly what the detectors send and still find the right trip for each event.

Right now the receiver checks the incoming action against DetectionEvents.getActionFor for ZDREventType.Accident and for NearAccident. It reads the event from "DATA_POINT_EXTRA_KEY" and the trip start from the intent. It then looks for the trip in two steps. If tripManager.tripTracker is set and its trip.timestamp equals the start exactly, it uses that trip. Otherwise it queries the data store for Trip with start and end both equal to that timestamp and a limit of 1, and uses the result only if exactly one trip comes back.

Detectors now broadcast through DetectorBase.saveAndSendEvent. That builds the intent with DetectorManager.getActionFor(event.eventType) and puts the event under "DATA_POINT_EXTRA_KEY" and the start under "EventTripStartTimestamp". So the receiver should take its action strings from DetectorManager in com.gallevo.sdk.detection, the same place the sender uses. Keeping DetectionEvents as a thin wrapper would leave two sources for the same strings, and that kind of quiet drift is what loses events. The ongoing trip now lives in tripManager.activeDrive, so the lookup switches to that field. The logic stays the same: null check first, exact timestamp match, then the store fallback when no drive is active or the timestamps differ.

I still need to check whether the code that registers this receiver's intent filter builds the same actions through the same helper. I also need to check whether anything else still refers to DetectionEvents or tripTracker. There is a second DetectorManager in detection.events, so the imports have to point at the right one. A test should send an Accident event through a DetectorBase subclass and confirm the receiver handles it. It should also cover both trip paths: an active drive whose start matches, and a stored trip found by its start timestamp.